The list presenters don't agree on how a first load is started. The same entry points go by load(true), loadRequest, loadFaces and start(request), depending on the presenter and the screen. I want one consistent naming across the face-list and category presenters, so that callers in search, category and theme screens read the same way and are hard to misuse.

Right now SearchFaceFragment calls presenter.load(true) to fetch the initial page for the request it was built with. When the query changes, it calls presenter.loadRequest(new FaceListRequest("search","search",query)). SearchEmoticonFragment uses the same two names. SecondCategoryFragment uses loadFaces and ThemeFragment uses start(request), and both of those mean "load this request's first page". Different verbs mean the same thing in different places: a new request's first page is loaded by loadRequest here and by loadFaces and start elsewhere. That is confusing.

The contract I'm settling on has start(boolean showLoading) for the request given at construction and load(FaceListRequest) for a new request. In this fragment, the lazy init becomes start(true) and the keyword path becomes load(...). The keyword guard stays as it is. SearchActivity, the category and theme fragments, the category presenter, and the presenter implementations all need the same renames, and PageAdapter's getTabs becomes getItems. A test should check that submitting a new keyword triggers exactly one first-page load, and that the initial start(true) still uses the constructor's "search" request.